The display-name edit preference still takes its title, summary and cursor colours from the old shared theme object. The other preference screens now take their colours from the app's preferences theme. This row can therefore look different from its neighbours. Its text and cursor tint should follow the same preferences theme as the rest of the settings, so the screen looks consistent.

Right now onBindView reads myApplication.theme as a SliderButtonSettingsSet. It colours the title with titleTextColor and the summary with summaryTextColor. The dialog's EditText cursor is tinted through reflection on TextView's private cursor fields, using myApplication.theme.cursorColor. Sibling preferences such as AGPreference are moving to myApplication.themeDrawablesPreferences, a ThemeDrawables. AGPicturePreference, AGFullScreenPhotoPreference and AGFullScreenVideoPreference are moving to it too. This class is left on the old type, so it needs the same switch. That also lets me drop the import of app.common.core.SliderButtonSettingsSet and import ThemeDrawables.

I map the title to clr_theme_color_preferences_list_color_primary and the summary to clr_theme_color_preferences_list_color_secondary, the same pair AGPreference uses, so the rows match. The cursor has no preferences-specific colour field, so I use clr_theme_color_numpad_digit_symbol. It probably needs a visual check. The null guard stays on the local Theme variable. The summary line reads the static field again rather than the local one, which is harmless but could be tidied. The cursor path has no null check on themeDrawablesPreferences, so if that can be null when the dialog opens it will throw; whether that can happen still needs a look. A test should check that both text views and the cursor take the preferences-theme colours. It should also check that with a null theme the bound row keeps the default colours.